The MIDlet class is harder to read than it should be. Two fields named as screen offsets actually hold the left and right softkey key codes. Locals in the race-screen setup have one- or three-letter names. Static members are reached through `this`. A boolean is compared to `true`, and two clock calls throw their results away. The panel colour 2986811 also appears as a bare number here and in the on-screen keyboard, duplicating a constant the game canvas already keeps privately. I want this cleaned up so names say what they mean and the colour has one definition. Behaviour, layout and colours must stay exactly the same.

The fields `offsetX = -6` and `offsetY = -7` are only used as `Math.abs(offsetX)` and `Math.abs(offsetY)`, passed into the `RaceCanvas` constructor. Those values are the usual left and right softkey codes, not coordinates. A reader who sees "offset" next to the real x/y layout maths in `showRaceScreen` will reasonably assume they shift the drawing. I'll rename them `leftSoftkeyCode` and `rightSoftkeyCode` and keep the values, so the canvas still gets 6 and 7.

In the same method, `off` is the top inset that centres ten rows above the softkeys, and `f` is the indent passed to `setLabelY` and `setSecondLabelY`. They become `top` and `fieldIndent`. The centring comment quotes a worked example with the variable's name, so it has to be updated to say `top` as well. Otherwise it will refer to something that no longer exists. The arithmetic itself, including the 128-pixel-wide special case that zeroes both values, stays as it is.

Most of the rest is mechanical. The constructor writes `this.instance = this` even though its own comment calls `instance` a static field. It also reads the static arrays `soundPaths`, `soundTypes` and `soundPriorities` through `this`. `Display.getDisplay(this.instance)` appears in several places. I'll drop the `this.` qualifiers throughout so static access reads as static. Instance fields like `raceCanvas`, `font` and `soundManager` resolve to the same thing either way, so removing the qualifier there is only for consistency. I'll also reduce `GameCanvas.soundEnabled == true` to the bare flag and strip the doubled parentheses around `GameCanvas.restartPending`.

`showMainScreen` calls `System.currentTimeMillis()` twice and ignores both results. Reading the clock has no side effect the method depends on, so deleting those calls changes nothing. It does remove a puzzle for the next reader.

The literal 2986811 is the panel fill. It is used twice in this class, in the box fill and in `drawRow`, and twice more in `Keyboard` for the unselected cells and the selected key's text. `GameCanvas` already defines `PANEL_COLOR = 2986811`, but as `private`. One option is a second constant in this class. That would just move the duplication, so I'd rather widen the existing one. Making it package-private is enough, since all three classes reach each other without qualification, and it stays out of any public surface. `Keyboard` then changes alongside, so every use of that colour points at one definition. Since the value is identical, nothing renders differently.

For checking, this should be behaviour-neutral, and a test should pin that down. Opening the race screen at 128 pixels wide and at a larger width should give `RaceCanvas` the same position, size and softkey arguments as before, with the softkey arguments still 6 and 7. The panel, the rows and the keyboard cells should draw in 0x2D933B. Pausing with sound on should stop all sounds and clear the flag. Pausing with sound off should do nothing. `showMainScreen` should still set state 15 after a restart and 4 otherwise, and still release the race canvas. I also need to grep the project for any other bare 2986811 and for other references to the old field names. I can't assume these four sites are the only ones.